The round UI views no longer compile against the current common UI and style APIs. Several problems break the build. The IDolphinView import is written with a type argument, which is not valid in an import. Callers reach StyleUtil through an `instance` accessor. The fade helpers are called with a parameter name that does not match. The score breakdown view is one of the files hit. It needs to build again and keep the same show and hide fade behaviour.

In the score breakdown view, the import line carries a generic argument, `IDolphinView<IDolphinViewModel>`. Kotlin rejects that, because type arguments belong at the use site, not in an import. So the import should name just `IDolphinView`. The same fix appears across the other round UI views. In `applyDetailStyles` the code takes `StyleUtil.instance`, but other callers use `StyleUtil.applyTextStyle(...)` directly. That suggests StyleUtil is an object with no `instance` member. I'll keep the local `styleUtil` alias but point it at `StyleUtil` itself, so the loop over `columns` stays as it is. The copies of `detailLabelStyle` and `detailScoreStyle` with `sizeSp = null` are untouched.

`showWithFade` and `hideWithFade` call `fadeInRoundView(animationDuration = ...)` and `fadeOutRoundView(animationDuration = ...)`. The phase announce view calls `fadeInRoundView(durationMs)` as an extension on the view. So the parameter is probably named `durationMs`, and the named arguments should switch to that name. I'm keeping named arguments rather than positional ones so the call still shows what the value means. The `animate().withEndAction` hooks still depend on the fade helpers having set up the view's animator first, and the `cancelAnimators()` call before hiding stays. The other views need matching updates to the StyleUtil and image-loading calls. The real check is that the module compiles. A small UI test could confirm that showing ends in `onShowFadeEnd` and hiding ends in `onHideFadeEnd`.